In the export screen, choosing a custom date range leaves out entries from the last selected day, because the range ends at the very start of that day. Also, switching the period option back from custom still shows the custom date label rather than an "all entries" label. The export should include the whole final day, and the label should match the chosen period.

Today the picker callback sets both range ends to hour 0 of their local calendar day. The end is set from range.second with only HOUR_OF_DAY changed, so endDate lands at the start of that day. Anything logged later that day is probably dropped by whatever filters on endDate. I move the end to the last instant of the day instead: hour 23, minute 59, second 59, millisecond 999. I don't change the end to midnight of the next day, because an inclusive comparison would then pull in entries from the following day. The start stays at hour 0, and its minutes still come from the picker value. startDate and endDate are still updated in place, so any other holders of those references see the new values.

In the period radio group listener, updateDateLabel is always passed null. I pass null only when custom_sel is checked, and otherwise pass the all_entries string, so the label reflects the choice. That string resource needs to exist. Tests should check that an entry at 23:30 on the end day is exported, and that the label changes when switching between periods.